The test doc comments in MainAloneTest still open with journey labels like "J3:" and "J7:". Those labels point to a numbering that the code does not define, so they tell a reader nothing. Each comment should describe its test in plain words. The rest of the test suite should follow the same style.

Right now the comment on settingsApplyAndSurviveARestart starts with "J3:" and the one on chargeItemOpensThePaymentPage starts with "J7:". After each label comes a plain description of what the test walks through. The labels appear to be indexes into an outside list of user journeys. The tests never refer to that list, so a reader who lacks it gains nothing from the numbers. The same pattern runs through the other test classes, including ranges such as "J15-J21" in the ScreensTest class comment. All of them should be handled together so no stray numbering is left.

I'll remove the label, keep the description, and capitalise its first word. I won't try to rename the tests or write longer explanations, because the descriptions already say what each test checks. This touches only comments, so test behaviour stays the same and no new test is needed. Afterwards I should search for any remaining "J" plus digit prefixes.